The Sticker model names things wrongly. Each sticker is a single image file such as "a.webp", yet its name field and accessor call it a directory. Its animation check reads as a validity check, so the "has animated sticker" logic looks wrong. I want names that say what they hold, so callers and tests stop being misled.

Sticker is built from one File, and its name comes from that file's getName(). In the tests that name is "a.webp" or "b.webp", so it is a file name, not a directory name. Callers use it the same way. The content provider's sticker rows carry it, and the grid adapter's path build and StickerPack's move into packDir join it onto the pack folder. The boolean check is worse. hasAnimatedSticker returns true as soon as one sticker passes isValid, and MoveActivity hands that result to listMoveTargets as if it meant validity. Readers will misread both. The check should be named for what hasAnimatedSticker asks of it: is this sticker animated.

Sticker is package-private, so I rename the field, the accessor and the check outright. Keeping old aliases would only leave two names for one thing. The Parcel read and write order stays the same, so parcelled data is unaffected. Every caller has to move together: Sp, StickerPack, StickerGridAdapter, MoveActivity, ScreensTest and StickerPackTest. The private `directory` field and the "counts as invalid" comment probably deserve a look later. The tests should pin the sticker file names after create and after a delete, and confirm that hasAnimatedSticker is false for static stickers.